The product and cart screens call string helpers and a JSON serializer through short, unclear names such as `ah.s`, `ah.j` and `com.b.a.k` with methods `a` and `b`. A reader cannot tell what these calls check, and they are hard to maintain or upgrade. I want these screens to use the standard Apache Commons Lang `StringUtils` and Google Gson APIs under their normal names. Behaviour must stay the same: delivery memo display, category filtering, freight text, the address prompt, and saving and restoring the shopping cart. The cart JSON saved under "shopping_cart" must still load.

Right now this activity makes every string decision through a class imported as `org.apache.a.a.ah`, and every JSON step through `com.b.a.k`. I can work out the role of each call from where it is used. `ah.s` guards `deliverySet.memo`, `freightAmt`, `goodsType` and the cached JSON strings before they are used, so it works as an emptiness test. `ah.j` compares a category key with "WHOLE", a goods type and merchant codes, so it is a null-tolerant equals. `ah.k` excludes goods whose class is "X", in a way that reads as case-insensitive. `ah.u` gates the address string. On the JSON side, `b` turns a map into a string and `a` parses a string back, given a class or a type token.

None of that can be read from the names. I will write each call as the matching `StringUtils` or `Gson` method: `isEmpty`, `equals`, `equalsIgnoreCase`, `isNotBlank`, `toJson` and `fromJson`. I want a faithful rename here, not a redesign. For that reason I keep the existing negations and branch structure instead of flipping conditions. For example, the address prompt keeps the form `!StringUtils.isNotBlank(addressStr) || !StringUtils.equals("true", addressIsShow)`, so the dialog opens in exactly the same cases.

Null handling matters most. `StringUtils.equals` and `equalsIgnoreCase` accept nulls on either side. That matters for `goodsInfo.goods.goodsType`, `goodsClass` and `addressIsShow`, which may be missing in stored data. `isEmpty` treats null and "" alike, which keeps the guards in front of `Double.parseDouble` and the `split(",")` call working as they do now. `isNotBlank` is stricter, because it also treats a whitespace-only address as absent. I map `ah.u` to it on purpose, because a blank address should still prompt the user. I also keep the case-insensitive compare for the "X" class, so that "x" is filtered too.

For Gson, I write `new com.google.gson.Gson()` fully qualified, the way the old calls are written, so this activity needs no Gson import. `CartMapTypeToken3` and `GoodsListTypeToken2` currently expose their type through `b()`. After the change they must provide `getType()`, so they need to be real Gson `TypeToken` subclasses. I still need to check those classes, and the similar token classes used by the other screens such as `LunchProductCartTypeToken`. The same edit goes into `ShoppingProductActivity`, `TakeawayProductActivity`, `LunchProductActivity` and any other file that still imports `ah` or `com.b.a.k`. The build also needs commons-lang3 and gson declared as dependencies, and I still have to confirm that.

The stored cart needs care. The preference keys "shopping_cart" and "takeaway_cart" stay the same, and the JSON shape depends only on the field names of `Cart` and `GoodsInfo`. A cart saved before the change should therefore still parse. The cast of `cartsByMerchant.get(...)` and the `clone()` on `goodsMap` depend on Gson building a `HashMap`, which the type token decides. I need to check that it still does.

Tests should pin down the following. First, the memo panel shows only when `memo` is non-empty. Second, "WHOLE" returns every item, and another key returns only matching `goodsType`, including items whose type is null. Third, class "X" is dropped regardless of case. Fourth, the freight text takes the fixed-fee branch when `freeFreightAmt` is empty. Fifth, the address dialog appears when the address is null, empty or blank, or when the flag is not exactly "true". Finally, a cart map written with `toJson` and read back through the type token gives equal merchant codes, goods and `isSelected` flags.